Several things on the form for creating a product SKU from raw materials are wrong. Changing the markup rate recomputes prices with the previous rate, so they lag one edit behind. The generated tag-number code repeats the item type and leaves out the colour. The second Bluetooth picture button disables and hands off the first Bluetooth button instead of itself. The composed description always joins its parts with ", " and ignores the configured separator. Prices, codes and descriptions should reflect what the user actually entered and configured, and the second Bluetooth button should manage itself.

In the field-change handler, when the caller is markupRateField, computePriceAdjusts runs first and only then is markupRate assigned from markupRateField.getFloatValue(). The comment above the block even describes that order. The recompute therefore sees the old rate, so each edit shows the prices for the previous value. I am moving the assignment before the call and updating the comment. I am not making computePriceAdjusts read the field directly. Other callers probably rely on the cached markupRate, so keeping one source of truth is simpler. A test should set a new markup rate and check that the adjusted prices match that rate straight away.

The code builder appends human, type, type, label and size tag numbers. The type is duplicated and color is never used. Since the tag numbers are joined with no separator, the order of the appends alone decides the layout. I am replacing the duplicate so the order becomes human, type, label, color, size, which matches the type, label, colour, size order used for the description keys. Codes saved earlier in the old layout will differ from new ones. Whether anything compares against stored codes still needs a look. A test should pin the exact concatenation for known tag numbers.

bluetoothButton1ActionPerformed disables bluetoothButton, passes it to PictureVieBluetoothPlug along with picturePanel1, and re-enables it afterwards. The button that was clicked stays live, so the transfer can be started twice. I am pointing all three uses at bluetoothButton1. The handler for bluetoothButton, presumably paired with a different picture panel, should be checked to confirm it uses its own button.

The description builder collects non-blank parts in key order and joins them with a fixed ", ". I want it to use the configured seperator, trimmed and followed by a single space. That way "," gives ", " and " " gives a single space, without doubled spaces if the setting already carries padding. I am updating the example comment to show the " " case. I still need to confirm that seperator is always initialised, because a null value would fail at trim. A test should cover the "SHIRT" and "RED" example with a blank label and size, using both a comma and a space as the separator.